In the single-channel messaging list, a message whose attachment is a GIF never shows the animation. The later giphy handling hides the giphy view whenever the message has no giphy image, and it also leaves the static image view visible. Such messages should show only the animated GIF, and nothing else should change.

In the view holder's bind logic, the attachment branch checks whether the attachment's original URL ends in ".gif". If it does, it makes mGiphyView visible and wires a click listener that reads mMessage. A separate block runs afterwards and sets mGiphyView to GONE whenever getGiphyImage() is null. That is exactly the case for an attachment GIF, so the later block undoes the earlier one. The gif path also never hides mMessageImageView. Because holders are recycled, a view left visible by a previous binding can show through.

I keep the ordering and narrow the else. The later block now hides the giphy view only when there is no attachment or the attachment URL is not a .gif. In the gif branch I explicitly set mMessageImageView to GONE. Moving the giphy block before the attachment branch would also work, but it would reshuffle more code. The null check on getAttachment() matters here. I still need to check whether getImageOriginalUrl() can be null for non-image attachments, since the existing branch already calls toLowerCase() on it. Tests should bind a gif-attachment message and confirm the giphy view is visible and the image view is hidden. They should then rebind the same holder with a plain-text message and confirm the giphy view is hidden again.